When a location fix already exists, waitLocationSuccess calls the listener straight away on whatever thread the caller is on, right in the middle of the call. Callers that run setup code after registering get the callback before that setup finishes. Also, a place the user picked survives a restart of the location client. The listener should always run later, on the main thread, and a fresh start should forget the old pick.

Right now waitLocationSuccess checks getCurrentLocation(). If a fix is there, it calls listener.onLocation() synchronously on the caller's thread. If not, it adds the listener to `waiting`. So the listener runs at two different times, and the caller can't count on either. A caller that registers and then initialises views or fields can get the callback against half-built state, and a caller off the main thread would touch UI from that thread. I'll post the immediate case through a Handler bound to Looper.getMainLooper(), stored in the companion, so it always runs after the current call returns, on the main thread. I won't add a flag or a separate sync variant, because one predictable path is simpler for every caller. The queued path through `waiting` presumably fires from the Baidu listener, and which thread that runs on still needs a look.

Separately, start() rebuilds the client when the application context differs. chosenPoi should be cleared there so a new session doesn't show a stale pick ahead of MyApplication.getLocationPoi(). A Robolectric test should check that the listener does not fire until the main looper is idled.